The profile selection sheet creates its list adapter with a bare number, 2, for the adapter's display state. Nobody reading it can tell what the number means, and it can silently drift out of sync with how the adapter interprets states. The state should be named so intent is clear and consistent across callers.

In SelectProfileSheetDialog.initAdapter I build a ProfileListAdapter with a Glide request manager, a literal 2, a true flag, the ::onItemClicked callback and a null. The 2 selects which mode the adapter renders in. Judging from this sheet's purpose, it is the profile-selection mode. As a magic number it is opaque, and if the adapter's internal numbering ever changes, this call would quietly pick the wrong mode.

I want the adapter file to expose named state constants, with STATE_PROFILE_SELECTION among them, and this dialog to pass that instead. I'd rather not introduce an enum now, because that would change the adapter's constructor signature and touch every caller. Top-level constants keep the value an Int and leave behaviour unchanged, provided the constant's value is 2. Other places that create ProfileListAdapter with literal states probably need the same treatment, and the adapter's own comparisons should use the constants too. A test should confirm that the selection sheet still renders selection cells and that clicks still reach onItemClicked.